ConfigUpdater and its sibling callback classes implement function interfaces from a bare `functions` package rather than the standard Kotlin JVM ones. Kotlin callers expecting real function types therefore can't use them. They should implement the standard interfaces with explicit type arguments so they interoperate cleanly.

ConfigUpdater currently imports Function1 from a plain `functions` package and implements it raw. It also stores a `$this_update` field typed as that same Function1. The Kotlin stdlib function interfaces live in kotlin.jvm.functions, so this class is not a kotlin.jvm.functions.Function1. Passing it wherever a Kotlin `(Any?) -> Any?` is expected therefore fails or needs adapters. The fix is to point the import at kotlin.jvm.functions.Function1 and declare `Function1<Object, Object>`, the erased form Kotlin sees. I prefer that to keeping a raw type, which would compile only with unchecked warnings.

Because the import changes, the `$this_update` field picks up the stdlib type too. Anything that builds a ConfigUpdater must then pass a real Kotlin function. ScreenContent, CardContent, ClickActionHandler, MultiSinkHandler and the other handlers need the same switch, and the casts to Function0 must move with them. I still need to check whether anything else still references the old `functions` package. A test should pin down that a ConfigUpdater instance is a kotlin.jvm.functions.Function1 and can be invoked through it.